UnionMenuHelper still reads its state through ActivityTracker and FastAppPreferences. The rest of the codebase is moving to a different set of helpers for the application context, the current app info and shared preferences. While this class stays on the old access points, the menu logic can read state from a different source than the surrounding code. It also keeps the old classes alive as dependencies. The unified-menu checks should read the loader flag, the current AppInfo2 and the version code and name from the same sources the rest of the app now uses. Their observable behaviour must not change.

Right now, isLoaderMenuDisabled takes the application from ActivityTracker.INSTANCE. It passes that to FastAppPreferences.getInstance and negates getBoolean("key_loader_unified_menu", false), so the menu counts as disabled unless the key is explicitly true. getAppVersionCode, getAppVersionName and supportUnionMenu each start from ActivityTracker.INSTANCE.getCurrentAppInfo() and from LaunchAppHolder's LaunchAppBean. When both are null they fall back: to GameCommonUtils.getGameDefaultVersionCode(), to null, and to false. The only problem is where these values come from. Neighbouring classes are being moved onto new accessors, and this class is one of the stragglers.

The fix is to swap the sources and leave the logic alone. The current app comes from AppSettingsHelper.INSTANCE.getCurrentApp(). The context comes from AppSettingsHelper.INSTANCE.getContext(), and the preference store from PreferenceUtils.getInstance(context). The key name, the false default and the negation all stay as they are. I could add a small local wrapper that hides both old and new sources, but the other files are calling the new helpers directly. A wrapper here would just be another indirection to remove later. I also keep the null checks and the fallback order as they are, because callers depend on those defaults.

Before trusting this I need to check two things. First, PreferenceUtils has to resolve to the same underlying SharedPreferences file as FastAppPreferences did. If it does not, a flag that was written earlier will suddenly read as false and the menu will disable itself. Second, getCurrentApp() has to return the same AppInfo2 that getCurrentAppInfo() returned for the running app. Call sites elsewhere probably still need migrating too, and ActivityTracker should only go once nothing uses it. Tests should cover four things: the flag defaulting to disabled when unset; enabled when it is set to true; each of the three methods hitting its fallback when both infos are null; and values being read from AppInfo2 when it is present.